Navigator no longer matches the APIs it calls. The launchers for the About Us, purse and account settings screens, the personal property level state, the level-privilege helpers and the fetch-and-use callback shape have all moved on. As a result the navigation code for these entry points does not build, and users cannot reach those screens, the skill flow or room creation. Navigator should be brought in line with the current APIs while behaving exactly as before: the same screens open, the same toasts appear, the wake lock is still taken in the chat room, and creating a room is still gated by the PersonalRoom level privilege.

Navigator calls several APIs in their old form. AboutUsActivity is opened through `start`, while PurseActivity and AccountSettingActivity go through a `launcher` object. `goCreateRoom` reads `personalProperty.lvState` as a property, takes `.level` from it, and checks `getPrivileges(level).contains(LvPrivilege.PersonalRoom)`. The `fetchAndUseSuspend` callbacks treat the result as the lambda parameter `it`. I need to move each call site to the current shape without changing behaviour.

The entry points are simple renames. AboutUsActivity now exposes `launch`, and the other two activities expose `start` on their companion directly. In `goCreateRoom` I read the state through `getLvState()` and use its `lv` field. For the check, I use `hasPrivilege(lv, LvPrivilege.PersonalRoom)` from the domain package instead of pulling a whole privilege collection and searching it. Its meaning should be identical, though I still need to confirm how it treats level ranges. The null guard stays in front, so a missing level state still counts as lacking the privilege and falls through to the tip branch. The level is still re-fetched before the check.

The callback change is subtler. `fetchAndUseSuspend` now appears to hand the result in as the receiver, so `toSkill` calls `fold` directly rather than `it.fold`. The lambda also seems to need a non-null Unit result. In the chat-room wake lock block, `wakeLock?.acquire()` evaluates to a nullable Unit, so I add `?: Unit`. That keeps the call a no-op if `newWakeLock` somehow yields null, and the surrounding try/catch still swallows exceptions. The same rule is why the WeChat phone-binding fragment ends its lambda with an explicit `Unit`. That fragment also reads countries through `metadata.getCountries()`. Other callers of these APIs probably need the same treatment, and I should search the project for remaining `launcher.start`, `lvState`, `getPrivileges` and `it.` uses inside these callbacks.

A test should pin down `goCreateRoom` in three cases. With a level that grants PersonalRoom, ChatRoomCreatingActivity starts. With a level that does not, the tip appears. With a null level state, the tip also appears. For `toSkill`, the failure branch should still show a toast with the failure message, and the verify-state branching should be unchanged. A quick check that the About Us, purse and account settings entry points each still open their screen would cover the launcher renames.